Several local names and parameters in the JavaScript bridge class are vague or misleading, and they make its callbacks hard to follow. `data1` holds the Register payload. `isLoggin` is misspelled. `loginProcess` actually holds a dialog. `symplifyAsync` takes a `playerData` string that is really the player's id, and its country code sits in a variable called `value`. Similar naming problems exist in related helper classes. I want these names to say what they hold so the code reads honestly and is easier to maintain. Nothing should change about what the app does.

The bridge class handles messages from the web view, and several of its locals have names that do not describe what they hold. In the "Register" branch, the JSON object taken from "data" is called `data1`. Its "Success" field is then cast to Boolean and written into `Data.isLoggedIn()`. In the login-state path, the string read from shared preferences under `IS_LOGGED_IN` is named `isLoggin`. The fragment found by `LoginDialog.TAG` and cast to `LoginDialog?` is named `loginProcess`. In `symplifyAsync`, the parameter `playerData` is passed straight through as `crmId`, and the hard-coded "ZA" lives in `value` before it is handed to `countryCode`. Reading any of these forces a reader to trace usages just to learn the meaning.

I am renaming them to `registerData`, `isLoggedIn`, `loginDialog`, `playerId` and `countryCode`. A plain rename is enough, because every use of these names sits inside its own branch or function. `playerId` is a private function parameter, so only call sites in this class should be affected, and since Kotlin callers could use named arguments, I'll grep to make sure none pass `playerData =`. I am not restructuring the surrounding logic. That means the cast on "Success" keeps its existing comment and stays as it is, as does the second `getString` call that re-reads `IS_LOGGED_IN`, and the odd spelling of the `symplifyAsync` function name is also left alone. Changing any of them would mix behaviour changes into what should be a pure cleanup.

The same pass touches the related helpers. In `FetchGaid`, `test` becomes `wasAlreadyInstalled` and `getBtag` becomes `btagQuery`. `googleAdIdAsync` is public, so I have to check every caller for named-argument use of `getBtag`. `AddQueryParams` and the balance text extension also get clearer names. To verify, the project must compile, and the Register, login and Symplify flows must behave exactly as before. Existing tests around those messages should pass unchanged.